The data binding classes compare variable ids against hard-coded integers such as 56 in JobCreateBinding.setVariable. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their view models. The ids should follow the generated BR constants so bindings keep working across rebuilds.

Right now JobCreateBinding.setVariable routes variableId 56 to setViewModel with a DRSJustComeSelectionViewModel cast and returns false for anything else. Other binding classes hard-code ids the same way: 55 for viewmodel, 19 for item, 31 for pickUp, 6 and 8 for batchData and bookingData, 43 for sms_toggle. Those numbers are only positions in the generated BR class, so any added or renamed binding variable renumbers them. Then a call like setVariable(BR.vm, vm) quietly returns false and the layout never gets its view model. The fix is to compare against BR.vm, which means importing com.valsato.pk.BR. Writing out a fresh literal would only push the same break further down the road.

The same swap goes into every sibling binding, including calls like notifyPropertyChanged(56) in EmailBookingsBinding. This file probably needs a check for any other raw ids. Its comment still says 56 and should name BR.vm instead. A test should pin down three cases: setVariable(BR.vm, model) returns true and stores the model, an unrelated id returns false, and a value of the wrong type still throws ClassCastException.